The Evtetra entry object is more involved than it needs to be. `setup` hands part of its work to a private helper and swaps in the application context. The public `userProfile` and `view` properties can be replaced wholesale by any caller. I want `setup` to read as one straight sequence, and I want the exposed profile state to stop being reassignable from outside, so the SDK's surface is smaller and easier to follow.

Today `setup` resolves `context.applicationContext` (falling back to the given context) and builds `appProfile` through a private `appProfile` helper. That helper wraps `getPackageInfo` in a try/catch for `PackageManager.NameNotFoundException` and returns an `AppProfile` with null version fields on failure. It then builds `deviceProfile` from `Build` and starts `SessionService`. I'm inlining the package lookup straight into `setup` and building `AppProfile` there. That removes the helper and the `PackageManager` import. The catch and its null-version fallback go away with it, and `SessionService` receives the context exactly as passed. Both of those are behaviour changes I still need to check against callers, not things I'm assuming are harmless.

`userProfile` and `view` become `val`. `userProfile` stays a mutable `UserProfile` object that just can't be replaced. `view` is now fixed at null, so any code that assigns it will stop compiling and needs a look. I'm also dropping `@Volatile` on `sessionId`, which still has an internal setter. Any tests should pin down that `appProfile` carries the package name, version name and long version code, and that `deviceProfile` reflects `Build`.